Several names in the main connection screen and its helpers say something other than what the code does, and that makes the code hard to maintain. The flag named as if it means "needs refresh" actually means the opposite. The credentials "password" is really a session id. The "device id" is a process id. The "last pay" fields on the home activity hold a pending server connection. A method called "return to home" opens the recharge page. Others are misnamed in the same way. I want each name to match what it holds or does, with no change in behaviour.

The main screen keeps a public boolean, `needsInfoRefresh`, that starts as true. It is set to false when `tv_line_info` is null and the line stats cannot be shown. On resume, `if (!needsInfoRefresh)` sets it back to true and calls `requestLineInfo` again. So true really means "the shown line info is current" and false means "refresh needed", which is the reverse of what the name says. The same kind of mismatch appears elsewhere. `returnToHome` is the confirm action of an error dialog, and its else branch launches the recharge page. `clearConnectedState` only resets `getApp().connecting` and cancels the countdown timer, and its own comment describes ending the connecting phase. `maxWaitTime` holds a preference option index that a switch maps to seconds (case 0 is 30s), not a time. `previousLineName` holds the text of `tv_replace_ip`, from which an IP is extracted.

The root of the credential confusion is in `UserCredentials`. Its `password` field is hashed with a salt into `sessionIDSaltMD5`, and its `deviceId` field goes into `processID`. Every reader already treats it this way: X5WebView, PayFragment and MeFragment each assign `getPassword()` to a field called `sessionId`. On the home activity, `lastPayUrl` and `lastPayParam` are not payment data at all. `initArguments` passes them to `connectToServer((byte) 1, ...)` and then blanks them. They are probably a server name and device id, and I should check `connectToServer`'s parameter names to confirm that before naming them `pendingServerName` and `pendingServerDeviceId`. `apkVersion` in UpdateVersionActivity is filled from `StoragePaths.getAppDirectory()` and handed to the downloader as the directory.

For the boolean, I could keep the name `needsInfoRefresh` and invert every assignment and test. That would make the name truthful but touch the logic in five places plus the initial value, and a missed flip would change behaviour silently. Renaming it to `lineInfoUpToDate` leaves every true/false exactly where it is, so the logic is provably untouched. For the credentials, renaming to `sessionId`, `processId` and `getSessionId()` matches the packet field names and what callers already call the value. I also rename the `setSessionInfo` parameters so the call order reads correctly.

This is meant to be a pure rename, so the risk is in references I miss. `lineInfoUpToDate`, `pendingServerName` and `pendingServerDeviceId` are public fields, and `getPassword()` is a public method. Anything else in the project that reads them has to move too, and the compiler will catch those. What it won't catch is callers of `setSessionInfo` that pass arguments positionally. Their order must stay username, session id, process id, so the call sites still need a look to confirm they weren't already passing something else. `isComplete()` keeps the same checks, now on `sessionId`. In `openRechargePage`, the locals become `userId` and `sessionId`, and the empty check covers the same two values.

The Chinese user-facing strings stay as they are. The wait-option switch keeps its cases, and `clearConnectingState` is still called in the same three places in the status handler. No message text or timing should change.

Since behaviour must not change, a test should pin down the observable paths. If line stats arrive while the view is null, a later resume should reset the flag and then trigger exactly one `requestLineInfo` call. When the home activity carries a pending server name and device id, `initArguments` should call `connectToServer` with them and clear both fields. The verification packet should carry the same `userID`, `processID` and salted hash as before for the same inputs. With incomplete credentials, the recharge dialog path should still show the "信息错误" dialog.